Each area of the codebase imports GenericList and the list interfaces from its own package copy. These are near-identical duplicates. ItemCollectionWrapper should use the single shared GenericList and IList, so lists pass between modules without mismatched types and only one copy needs upkeep.

ItemCollectionWrapper currently imports GenericList from an imaging support collections package and implements an IList from an imaging system collections package. Other modules each pull GenericList from their own copies, for example the pdf ms.System packages, the imaging engine packages and the drawing graphics imaging packages. A GenericList built in one module is therefore a different type from one expected by another, and every copy has to be kept in sync by hand. The fix is to point the import at the shared sorted.Collections.Generic.GenericList and implement lookup.Collections.IList instead. The other files are being moved the same way, so this should be a rename of imports rather than a change in behaviour.

The Enumerator import still comes from the imaging package. Whatever the wrapper's methods return has to match what the shared IList declares, so I need to check that its signatures and return types still line up. Wrapping a list that is handed in without copying it should stay as it is. A compile of the whole tree should confirm the move. A test should build a shared GenericList, wrap it and check that writes through the wrapper show up in the underlying list.